The Speed check's kick-counter threshold tests and staff alert code are cluttered with needless conversions. Counts are explicitly unboxed before being compared with the configured kick threshold, and player names and the plugin prefix are wrapped in String.valueOf before string concatenation. These wrappers add nothing and make long lines hard to read and review. The same pattern appears in the Teleport and Velocity checks. The goal is to drop the redundant wrapping in Speed and the related checks so the code is easier to maintain, while keeping thresholds, config lookups and alert messages exactly as they behave today.

In the Speed listener, each detection path follows the same shape. It seeds kick_count for the player with 0 if needed and increments it. It then compares kick_count.get(p).intValue() against getConfig().getDouble("Speed.Kick"). Once the threshold is reached, it removes the entry, optionally kicks through PlayerTools.kick when "Speed.DoKick" is set, and loops over online players to alert those holding "nohacks.msg". The alert builds config keys as String.valueOf(p.getName()) + ".Message.All" and the message as String.valueOf(NoHacks.pre) + a fixed text. Four copies of this block sit in the file, and Teleport and Velocity repeat it.

None of the wrapping does anything. The map value is an Integer, so comparing it directly with a double unboxes it and widens it. The explicit intValue() produces the same result. A null entry would still throw in both forms, but each block puts a value right before reading it, so that case does not arise here. String.valueOf on an operand of string concatenation is also redundant. Concatenation already turns a reference into text, and a null reference becomes "null" either way. The player name is a String. NoHacks.pre is probably a String as well, and I should confirm that, because String.valueOf on a char[] would behave differently. If it is a String, the generated keys and messages come out character for character the same.

I considered pulling the repeated threshold-and-alert block into one helper, since the code clearly invites it. That would change the structure across three listeners, and I would have to reason about the slightly different branches: some blocks alert inside the DoKick branch and again after it, and Velocity runs its alert in a delayed task. A mechanical cleanup that touches only expressions is easier to verify as behavior-preserving. Consolidation can be a separate step once it has tests behind it.

Edge cases to keep in mind: the threshold is read as a double, so a fractional config value like 2.5 still means "at least 3 hits", both before and after the cleanup. Config keys are built from the player name, and that string must not change, or per-player message toggles would stop matching. I also have to keep each boolean condition exactly as written, including the negations, and edit only the operands. A few oddities stand out while I am in here: the first alert loop in the first Speed block has no statement after its continue, and the message text contains a stray "\u00c2" before the colour codes. Both deserve a separate look rather than being folded silently into this cleanup.

The same edits apply to Teleport, which keys its map by p.getName(), and to Velocity, whose threshold check and delayed alert loop use the same wrappers. I should also search the rest of the plugin for String.valueOf(NoHacks.pre) or .intValue() comparisons against config doubles, and handle those consistently.

For tests, I want to pin down that with "Speed.Kick" set to a given value, the kick and alert fire on exactly the same hit count as before. I also want to confirm that a staff member with "nohacks.msg" receives the identical message string with the prefix intact, and that the per-player ".Message.All" and ".Message.Speed" keys are still looked up under the player's name. Equivalent checks for Teleport and Velocity would catch any slip in those files.